SelectionApplier, the coroutine that moves the live TV selection to currentTvChannelId while the start args are visible, is written against library class and method names that the project does not provide. Its siblings, such as SelectionUpdater and the audio and subtitle index sync jobs, are being moved onto the coroutine base, state holder and helper types the project actually uses. SelectionApplier has to move with them so the whole set builds and runs against the same types. Its selection behaviour must stay exactly as it is.

SelectionApplier extends the standard suspend-lambda base and implements a two-argument function interface. It holds its state in Compose MutableState and MutableIntState fields. invoke builds a fresh instance through create and then runs invokeSuspend. In invokeSuspend it acts only when $args.visible is set. It collects the channel labels in channel order, then trims currentTvChannelId and treats a blank result as null. An id equal to the value held in channelIdState causes no write. Otherwise it finds the label's index, clears tileIdState, writes the index into indexState, and reads the label back from channels at that position. The logic is sound. The problem is the names it depends on: the base class, the state holders, Unit, the coroutine-suspended marker, the result check, and the collection and string helpers all resolve to types and methods the project does not supply under those names.

The sibling coroutines already use the project's own types: cg.i_2 as the base, lg.f_2 as the function interface, q0.u0_2 and q0.y0_2 for the state holders, ag.d_2 for the continuation, and vf.b0_2 for the unit value. I want SelectionApplier on the same footing. So invoke becomes n, create becomes v, and invokeSuspend becomes z. The two overrides have to match those signatures or they silently stop overriding. v takes the continuation first and the scope object second, and n casts its second argument to the continuation and its first to wg.a0_2 when calling v. Getting that argument order wrong would fail with a class cast at runtime, not at compile time, so it needs care.

Inside z, each helper maps one to one. The result check becomes androidx.leanback.transition.c_2.J. The collection-size default becomes wf.q_2.t, still with 10 as the fallback. trim becomes ug.l_2.r1 and isBlank becomes ug.l_2.Q0. setIntValue on the index holder becomes i. I am deliberately not restructuring the selection logic or rewriting it in plain Java string and list calls. That would make this class diverge from its siblings, and the explanatory comments describe the current flow, so the safest move is a type and name swap that keeps the control flow intact.

SelectionUpdater assigns its captured fields before calling super(2, continuation), and I follow that ordering here so the fields are set before the base constructor runs. The audio and subtitle sync classes still call super first, so this ordering is not forced by the base. It also depends on the language level the build accepts, which still needs a look.

The edge cases are unchanged in intent, and I have to preserve them. A null id skips the work. An id that is blank after trimming becomes null. An id equal to the held value writes nothing, which is what keeps a rerun with the same id a no-op. The index written to indexState comes from indexOf over labels built from these same channels, so channels.get(n2) stays in range. If the new trim or blank helper behaved differently from the old one, for example on whitespace-only ids, that guarantee would shift. I treat their equivalence as an assumption to confirm.

Other generated coroutines that were not converted alongside these probably need the same treatment, and call sites that construct SelectionApplier must pass the new state holder types. A test should drive z with visible args and cover four cases. A matching trimmed id should clear tileIdState and set the index. The same id run twice should leave the state untouched. A blank or null id should change nothing. Invisible args should be ignored. The test should also go through n, to pin down the argument order that v relies on.